When there are no kitchen directions, the settings screen reserves space for the empty directions area, and the options below the list get pushed down out of easy reach. The empty grid should measure zero height, so the settings below it stay where users can get to them.

The grid layout's onMeasure counts rows and then adds (row - 1) * spanMargin to measuredHeight, because margins only sit between rows. That holds whenever there is at least one row. With no children, row is 0, so the term becomes -spanMargin and the measured height goes negative. Probably the parent then misbehaves with that negative value, which would explain the wrong spacing below the empty directions container. The same expression appears in two measure branches, so both need the fix.

I clamp the margin count with Math.max(row - 1, 0). This keeps the existing rule for one or more rows and gives zero margins for zero rows. Rewriting each branch to return early on empty input would be a bigger change. A settings test with no kitchen directions should wait until directionsContainer is laid out and then check that its height is exactly 0.